Presenters across the app decide whether an API call succeeded by comparing the response status to the bare literal 200. The number is repeated in many places and carries no name, so a reader has to recognise it as HTTP OK. I want these success checks to use a standard named constant for HTTP OK instead of the magic number. This makes the intent obvious and the checks consistent, and it must not change any behaviour.

In ProductListPresenter there are four callbacks that branch on respond.getStatus() == 200: the exchange-rate list, the sell-product list, the service-sell list, and the slogan setting. The same literal shows up in the base Presenter and in many other presenters, such as Splash, ScanQr, ForgotPassword and HistoryWallet. Nothing here is broken. The number is simply unnamed and scattered across the code.

I could define our own constant in a shared utility, or put a helper like isSuccess() on ERespond. A project constant adds a new name to maintain for something that already exists. A helper would change how every call site reads and would need a decision about the ERespond type. The JDK already provides java.net.HttpURLConnection.HTTP_OK. It is a compile-time int equal to 200 and is available on Android, so swapping it in with an import keeps each comparison exactly equivalent. That makes it the least invasive choice.

Every branch must keep its current meaning. The null checks that come before the comparisons stay in place, and so do the casts that run on the success path. The else branches that pass server messages on also stay as they are. Any status other than 200 is still treated as failure. The work is mechanical: add the import and replace the literal in each presenter that uses it, including the other files. I should search the project for remaining == 200 checks so none are missed. A test for any one presenter only needs to confirm that status 200 still reaches the success path and a different status does not. Existing tests should pass unchanged.